Several methods that resolve configuration values and peer children store a lookup result in a local variable only to return it on the next line. This happens in getValueMutable, in the template-value path fallback, and in the peer-child-by-list-key helper, and the same pattern repeats in sibling classes. Static analysis flags it, and it adds noise to code that is already dense with branching. The methods should return the lookup result directly and behave exactly as they do now: same values, same nulls, same bad-syntax reporting.

In AbstractDmiConfigurationEntry, getValueMutable has three exits that each put a value in a temporary and then return it. Two of them delegate to a found child context's getValueMutable. The third is the final fallback through getValueFromTemplate(mutablePath, this). The path-based lookup that falls back to `this` when no child context turns up does the same thing with getValueFromTemplate(aPath, childContext). So does the helper that gets a TemplateListKey from the child object and asks peerParent.getChildByListKey for the peer child. None of these temporaries is read again or used for logging, so returning the expression directly changes nothing.

I'm keeping this purely mechanical. The code around it invites other cleanups: `listKey != null` is redundant next to `instanceof`, and the BADSYNTAX branches fall through to the template lookup in a way that is hard to follow. Touching either would move this from a zero-risk cleanup to a behavior question. Null results from getChildByListKey or a child's getValueMutable still pass straight through, and the outputBadSyntax calls and their ordering stay as they are. Return types are unchanged, so callers need nothing.

ASMC has near-identical getValueMutable and template-lookup code, and EditConfig has matching temporaries around Templates.findByListKey and lastKey_before.getKeys(). Those should get the same treatment so the classes stay consistent. Existing tests of mutable-path resolution and peer-child lookup should keep passing untouched. If coverage is thin, a test worth having checks that an unresolvable mutable path still returns the template value measured from this context, and that an unknown list key still returns null.